When the game field is drawn without a transform, the link lines between cubes are drawn shifted away from the cubes. The offset equals the field's own position. The links should sit exactly between the centres of the cubes they join, whatever the field's transform setting, so the board reads correctly.

Right now PixelLayer's draw works out offsetX and offsetY. They are zero when board.isTransform is set and board.x / board.y when it is not, and they are added to each link endpoint, taken from the centres of from and to. The assumption behind this is that an untransformed field draws its cubes offset by its position, so the links would need the same shift. I believe the field now applies its transform before it draws both its cubes and this layer. That makes the field position get counted twice in the untransformed case, and the links drift by exactly (board.x, board.y). I still need to confirm how GameField draws its children.

The fix is to drop the offset completely and use the cube coordinates as they are, with the comment updated to match. Flipping the condition would not help, because the cubes and the links share one coordinate space in both modes. The line thickness from cellSize * LINK_WIDTH and the colour handling stay the same. A test should place the field at a non-zero position, with isTransform both on and off, and check that every link's endpoints land on the centres of the cubes it joins.